The migration menu in the text-mode tool misbehaves when standard input ends, for example when input is piped or the terminal closes. It keeps re-prompting for the source directory indefinitely, or falls through to a default destination. It should return to the previous menu as soon as input runs out, as if the user had typed BACK.

Right now each directory prompt in the migration flow reads a line with Util.promptQuestion and only leaves when the answer is BACK. On end of input the call probably returns null. For srcRootDir, null fails the validity check, so the while(run) loop asks again forever. For destRootDir, null is worse: it is treated as "use the default" and replaced with the parent of LicenseHandlerImpl.getDefaultDirs(), so the migration carries on without the user ever choosing. The existing-file confirmation through Util.createChoices probably has a similar problem: on end of input it likely yields some selection that is neither a deliberate proceed nor cancel.

I want to ask Util directly whether input has ended and treat that like BACK. That check has to come before the null-means-default branch for the destination. Inferring end of input from a null return will not work, because null already means "empty answer, use default". If Util does not yet track end of input, it needs to record it when a read hits end of stream, and createChoices has to stop looping in that case too. Checking isEndOfInput ahead of selection==0 would be safer, though I still need to see what createChoices returns. A test should supply input that ends before or between the prompts and assert that the method returns promptly, without looping and without starting a migration.